The company detail screen has three faults. The "支付底层资料" (underlying materials) dialog opens the payment screen as a purchase of the same item as the other buy dialog. It sends buyProject "2" where "1" is wanted, so the user is charged for the wrong thing. When the screen is recreated, for example on rotation, every row in both asset lists appears twice. The "日后回款" row shows the collection source, the same text as the "回款来源" row below it. Each list should show each row exactly once, and the payment screen should offer the correct deduction for the underlying materials.

In `CompanyDetailActivity` the `detailLiveData` observer appends rows to `assetsData` and `assetsDetailData` and never clears them. Only `diyawuData` is cleared before it is refilled. When the activity is recreated, the ViewModel survives, so the new observer first receives the kept value and then the result of the screen's own fresh request. That is two emissions, so every row is added twice. One option is to skip the request when a value is already present. Another is to filter out repeated emissions. Either one would couple correctness to how the data is delivered. Clearing each list at the start of the observer is simpler, and it makes the observer idempotent however many times it fires.

In the same block, the "日后回款" row reads `collectionSource`, so it duplicates the next row. It should read `collectionAfterBaseDate`. The `ivAssets` dialog builds the same Intent as the dialog above it, including `buyProject` "2". Changing that value to "1" makes it buy the underlying materials. The comment there should be updated to describe the new intent, and the comment about the lists never being cleared should go. Other tests that followed the old dialog to the payment screen probably need their expected deduction amounts revisited; PayTest's tv_start flow now expects 99.

In this test, the underlying-materials Intent should carry "1002 1 450", and opening `PayActivity` with it should eventually show "抵扣支付 【199】". For the recreation case, I build a controller for id 1002 and wait until `isCollect` has a value, which probably means the first load has finished. Then I record the current detail object, call `recreate()`, and wait until the detail LiveData holds a different object. That object comes from the second request, so both emissions have reached the observer. At that point `rv_assets` must hold 8 rows and `rv_assets_detail` 10. The test needs an `ActivityController` import.